The key listener for the contact input does not fit the code around it. Its state type is unclear, it requires a non-null flexbox that callers may not have, and it calls a static backspace helper. Backspace on an empty recipient field should check the last chip, then remove it, and keep the suggestion list in sync.

Today `ContactView.bindInput` handles DEL in an inline lambda. On key-up in an empty field, the lambda removes the checked `ContactItemView` from the flexbox, or else checks the last chip. When it removes a chip, it drops that address from the adapter's `hideAddresses` and notifies the matching row. The emptiness flag is a local `var isEmpty`. A `postDelayed` callback sets it to whether the text was empty, a second after each text change. Meanwhile `ContactKeyListener` takes a `u_2` action, which is unclear. It also takes a non-null `FlexboxLayout` and calls a static `ContactView.onBackspaceKey` that passes the view around explicitly.

I want `bindInput` to install `ContactKeyListener`. The delayed callback and the listener must share one mutable flag, so `isEmpty` becomes a `Ref.BooleanRef` rather than a copied Boolean. The listener then calls an instance method, `onBackspaceKey`, on the contact view. The flexbox becomes nullable to match `bindInput`, so the null case must not crash. `ContactFocusListener` and the icon click need the same move away from static helpers. A test should pin down two things. The first DEL on an empty field checks the last chip. The second DEL removes that chip and makes its suggestion row visible again.